The splash screen can get stuck, and sometimes crashes. If the startup request fails, or the server sends back an empty body, something that is not JSON, or a reply with no data, the app never leaves the splash screen. In some of these cases the progress spinner also stays up. On devices without telephony the device ids are null, and the startup check crashes on them. The permission gate also lets the app continue when only one of the two required permissions is granted. The splash screen should always move on, and it should only do so once both permissions are granted.

Right now getData in SplashActivity only navigates on a few paths. Those are a flag of "false" in any case, and the branches that store the data object and then either show the update dialog or call NextScreenIntent. An empty response returns early and does nothing, so the progress dialog is never dismissed. A JSONException is only printed, again with the dialog left up. onErrorResponse dismisses the dialog but never navigates. The structure that handles a non-"false" flag probably checks for a "data" object, and it has no else branch. So a reply like flag "true" with no data falls through silently. In every one of these cases the user sits on the splash screen forever.

The fix I want is to make every exit of the response handling end the same way: call Utils.pdialog_dismiss and then NextScreenIntent. That goes into the empty-response return, the missing else after the data branch, the JSONException catch, and onErrorResponse. I could show an error message and a retry instead, the way other screens use Utils.showMessage. But this screen has nothing to retry from, and the data it fetches is optional profile and ad info. Moving on is the better outcome here. I'll also update the Javadoc and the flag comment so they say that any other reply, or a failed request, opens the next screen.

Two separate bugs sit earlier in the flow. The device-id block compares Utils.IMEI1 and Utils.IMEI2 with equals(""). When the telephony service returns a null id, that throws. Switching to TextUtils.isEmpty treats null and empty the same way and sets perTruFalse to false, which already routes to imeiNumberGetMethod1. The other bug is in checkPermission, which joins the two "not granted" checks with &&. That branch therefore only runs when both permissions are denied, and one grant is enough to reach proceedAfterPermission. It has to be ||, so that either denial leads to the rationale or request path. The comment above it currently describes the wrong behaviour and needs rewriting.

For edge cases, the rationale branch checks permissionsRequired[0] first. With || it will now be reached when only one permission is missing, so I should confirm it still asks for the missing one. NextScreenIntent decides between the main and login screens on its own. A device with no ids should presumably land on LoginActivity when nobody is signed in. I also need to make sure no path calls NextScreenIntent twice. The added else only runs where nothing else navigated.

Tests should cover several things. A signed-in user given an empty 200, a non-JSON 200, flag "true" with no data, or a 500 should each reach MainActivity with no progress dialog still showing. Null device ids on both slots should reach LoginActivity without crashing. Granting only location should produce a permission request, and the device id should stay unread as "". The existing happy-path test should also assert that the progress dialog is closed.